The server-list frame's result handlers compare SDK result codes against bare integers: 102 for an expired session needing re-login, and 1 for success. The same literals are repeated in three callbacks, with only a Chinese comment to explain each one. The other login and server frames are getting the same cleanup. The codes should be referred to by the SDK's named result constants so the handlers read clearly and stay in step with the SDK's definitions. Behaviour must not change.

In the server-list frame, the listener methods, including onRecommendServer and onServerList, each switch on the incoming code. A code of 102 opens SDKReloginDialog, a code of 1 calls refreshServerList with the returned map, and anything else falls to the default branch. These numbers are magic values copied from the SDK's protocol. If someone misreads them or the SDK renumbers them, these switches drift silently from everything else that interprets the same codes.

The SDK has a code class, SDKCode, with named members for these values: NeedLogin for the re-login case and Yes for success. I'll import it and use SDKCode.NeedLogin and SDKCode.Yes as the case labels in all three switches. For the switch to still compile, these members have to be compile-time constant ints, static final primitives and not enums or computed values. I still need to check that in SDKCode. I also need to confirm they equal 102 and 1, so that no branch moves. I'm not adding a shared helper for the identical switch bodies. The aim here is only naming, and merging the callbacks would be a separate change.

The sibling frames get the same treatment so the codebase is consistent: server, code entry, fast login, pre-login and the top-level frame. Any literal that has no named constant yet, like the 103 case in pre-login, can stay as it is for now. A test should feed each callback a re-login code, a success code and some other code. It should check that the dialog opens, that the list refreshes, and that the default path runs, the same as before.